In the loading percent bar, the field that tracks how far the bar has advanced is named `bitmapToShow`. That name suggests it picks which bitmap to display. In fact it holds a pixel width: how much of the loading bar image is copied onto the background. The name should say what the field means so the drawing code is easier to follow and less likely to be misused. Behaviour must not change.

At present `updateImage` adds `amountToAdd` (10) to `bitmapToShow` on each step. If the value exceeds `loadingBar.Width`, it restores the background from `backgroundTemp` and drops back to 0. The draw path then copies a region of `loadingBar.bitmapRef` onto `backgroundImage` at 15,50, and `bitmapToShow` is passed as the width argument next to `loadingBar.Height`. At 0 the copy is skipped, so only the restored background shows. The value is therefore the width of the bar in pixels, not a bitmap index. The name misleads anyone who reads the `copyRect` call or the reset check.

I'm going with `barWidthShown`, which names both the unit and the purpose. I'm renaming the field rather than adding a comment, because the name appears in every place the value is used. Every use, meaning the increment, the `>` comparison against `loadingBar.Width`, the reset to 0, the `>0` guard and the `copyRect` argument, must change together. The comparison stays strict, so a value equal to the width is still drawn before the next step resets it, exactly as now. The field is private, so probably nothing outside this class refers to it, though a quick search is worth doing. No test needs new behaviour. Any existing check that the bar grows by 10 each step and resets after passing the image width should pass unchanged.